The helpers on BringIntoViewStatics have names like `e` and `d` that say nothing about what they do. This makes call sites, such as the bring-into-view branches in SuspendTask, hard to read and review. The members should have names that describe their purpose, and every caller should follow.

In SuspendTask, two branches of the dispatch call BringIntoViewStatics.e. Branch 17 passes a DelegatableNode with a FixedBoundsProvider wrapping a Rect, and branch 21 passes a RectOrNodeBoundsProvider. `e` only forwards to the node's bringIntoView with a bounds lambda, so the name hides its whole purpose. Its sibling field `d` is documented as a cache of the filled Settings icon, and it has the same problem. I rename `e` to bringIntoView and `d` to filledSettingsIcon. Only the names change, so the behaviour stays the same.

Adding new wrappers beside the old names would leave two spellings for one thing, so I do a plain rename and update every caller. In this file that means the two branches in SuspendTask. TwoArgumentLambda reads and writes the icon cache, so its accesses need the same update. Other callers probably exist and need a search. A compile check is the main test. An existing test, if there is one, should still show that branches 17 and 21 bring the node into view with the given bounds.